The app's custom text currently uses Roboto Light and Roboto Condensed Bold. That includes the calendar screen's month name, day headline, description and notification label. The design now calls for Helvetica Neue in the same two roles: a light face for body text and a condensed bold face for headings and buttons. Every screen should switch together so the typography stays consistent across the app.

In the calendar fragment, each TextView gets its typeface from C.getTypeface, which takes a hard-coded asset path. The month label and the day description load "Roboto/Roboto-Light.ttf". The day headline and the notification settings label load "Roboto/RobotoCondensed-Bold.ttf". The same two literals are repeated across the search results list, the nearby-locations list, the top bar, the settings dialog and the Paint objects in CalendarView. Swapping the font means finding every string, and a typo in any one of them only fails when the asset loads at runtime.

Rather than swap one literal for another in each place, I'll refer to two shared names on C: HELVETICA_NEUE_LIGHT for the light role and HELVETICA_NEUE_CONDENSED_BOLD for the condensed bold role. The mapping is one to one, light to light and condensed bold to condensed bold, so no view changes weight. After this, a future font change touches only C.

I still need to check that the Helvetica Neue font files are actually in the assets and that the constants point at the right paths. I also need to check how C.getTypeface handles a missing asset, since it may throw or return null. A simple test loads every screen, including the CalendarView drawing and the settings dialog, and confirms each text element renders in the new face without crashing. A grep should also confirm that no "Roboto/" literal is left anywhere.